The banner on another user's profile page shows nothing. The page collects the user's face or album pictures and then never hands them to the banner. Viewers should see the album pictures when the user has any, and otherwise the face, so the profile isn't a blank header.

In GG_OtherPersonInformationActivity, the user-binding method builds bannerList: the face first, then replaced by getPhotoList() when that list is non-null. The list is never given to banner, so it renders no pages. There is also a subtle gap. A non-null but empty photo list removes the face and adds nothing, which would leave the banner empty even once it is wired. I'll guard with !isEmpty() as well. Then I'll set an image loader, pass the list and call start().

The existing BannerImageLoader casts every path to BannerVo. These entries are plain URL strings, so that cast would fail. Rather than write a second loader, I'll widen BannerImageLoader to take the image URL from a BannerVo and otherwise hand the object to Glide as-is, so existing callers keep working. A test should count the banner's ViewPager2 pages: one for a user without photos, two after setting a two-picture album.